Tapping a focused text field sometimes dismisses the keyboard and clears focus even though the tap lands inside the field. Taps just outside it may also fail to dismiss it. This happens where the window is not at the screen's top-left, such as in dialogs or below a status bar. A touch inside the focused field should keep focus and the keyboard, so the user can place the cursor. A touch outside should dismiss them.

Right now `CustomTouchCallback` takes the focused `EditText` from the dialog or activity and fills a `Rect` with `getGlobalVisibleRect`. It checks that rect against `event.rawX` and `event.rawY`. The comment says both are screen coordinates, but the global visible rect is really in window coordinates. `rawX`/`rawY` are screen coordinates. The two only agree when the window sits at the screen origin. A dialog or an inset window shifts every touch by the window's offset, so the hit test is off by that amount.

I could convert the rect to screen space with `getLocationOnScreen`. That is simpler, though: the event reaches the window callback with `x` and `y` already in that window's coordinates, so I compare those with the rect directly and fix the comment to match. The `clearFocus` and keyboard-hiding path stays the same. A test should put the field in an offset dialog. A touch inside its bounds should keep focus, and one just outside should clear it.